In shouldClearFrames of WindowCleaner, the result is held in a local called just "b", so a reader has to trace the loop to learn what it means. The variable should have a name that says it is the "should this frame be cleared" answer. Behaviour must not change.

Today shouldClearFrames sets its local to true when the frame's class name starts with "nc.". It then walks WindowCleaner.classes and stops as soon as the frame's exact class equals an entry, turning the value false. It returns whatever is left. The logic is correct, but the bare "b" hides that this is the answer to "should this frame be cleared". Similar vague short names are being renamed in a few related classes at the same time. Here I'll use "clear", which fits the method name.

This is a pure rename. The prefix test, the exact-class comparison (subclasses are still cleared, as the Javadoc says), the early loop exit, and the return value all stay the same. Nothing outside the method refers to the local. A test should pin the three cases: a class not under "nc." is false, a listed class is false, and an unlisted "nc." class or a subclass of a listed one is true.